The float rectangle used across the skin controls and renderers sits in a grab-bag typedef package under a project-prefixed name. Nothing about it says it is a geometry type with float coordinates. That makes control code such as the symbol panel harder to read and to navigate. I want that rectangle to become a clearly named geometry type in its own package, used consistently by every control and renderer. Layout and drawing must not change: same bounds, same grid and toolbar split, same redraw behaviour.

QSSymbolCtrl takes a QSRect in `create` and splits it into two parts. The grid gets 0 to height − 40.0f. The toolbar gets a 40.0f strip at the bottom, so a height of 300 gives a grid of 0..260 and a toolbar of 260..300. `draw` ignores `rcDirty` and passes `m_rcBounds` to the parent's `draw`. All of this only reads and writes `x`, `y`, `width` and `height` and builds rects with the four-float constructor. So moving to `FloatRect` in `skin.geometry` is a type and import swap here. The arithmetic stays exactly as it is.

Java has no type alias. I could keep `QSRect` as a thin subclass of the new type, but then two names would live side by side and signatures would drift. I'd rather move everything over in one sweep. The sweep has to cover the base classes and interfaces together:
- `QSCtrl`'s fields, `draw`, `create`, `getClientRect`, `changeRect` and `resizeRect`
- `IQSRender.render` and its implementers, such as `QSGradientBrush` and `QSGradientPen`
- button controls like `QSSingleButtonCtrl`, which relies on a copy constructor, and `QSCustomButtonCtrl`

Overrides are the trap. If a parent signature changes and a child's doesn't, the child method can quietly become an overload instead of an override. So every subclass of `QSCtrl` and `QSPanelCtrl` and every `IQSRender` implementer needs checking, including ones I'm not touching in this pass. Whether the old `QSRect` can then be removed still needs a look for remaining users.

Tests should pin down the 300-height split: the grid rect is (0, 0, w, 260) and the toolbar rect is (0, 260, w, 40). `draw` should still render the full bounds whatever dirty rect it is given. `FloatRect`'s copy constructor should produce an independent object.